The class that holds the makeup effects by part (lipstick, blusher, eyebrows, contour, eye shadow, contacts) is named as if it downloads effects. It doesn't download anything; it stores and serves them. The misleading name confuses readers and callers. Rename it so the name says what it does.

The singleton currently called EffectDownloader extends BaseEffectProvider. It keeps sparse arrays of effect lists and brand texts, keyed by makeup part. The requesters push data into it through updateLipstick, updateBlusher, updateContour and the other update calls. BeautyEffectStore reads from it for getMakeupEffects6 through getMakeupEffects19. Nothing in those paths downloads anything, so the name misleads. It sits beside StyleEffectProvider and BeautyEffectStore, so renaming it in the same provider style fits. I'm keeping the singleton, the listener registration and the method names as they are and changing only the type name.

Every reference has to move together. That covers this DAO manager's import and its addListener call in the listener wiring, plus EffectRepository's return types, DaoRequester and NetRequester. Any other users probably still need a look. The behaviour stays the same, so a successful compile plus the existing listener and update paths are what to check. There is no new behaviour for a test to pin down.